The members injector for InvoiceAddressPresenter writes to fields called rxErrorHandler and common, but the presenter's injected fields are now named errorHandler and imageLoader, as in the other invoice presenters. It needs to write to the current fields, so that injection compiles and fills the presenter correctly.

Today injectErrorHandler assigns its RxErrorHandler argument to instance.rxErrorHandler, and injectCommon assigns its c_2 argument to instance.common. The sibling injectors and factories for InvoiceAddressAddPresenter, InvoiceDetailLookOverPresenter and InvoicesPresenter all write errorHandler, application, imageLoader and appManager. So the presenter's fields have probably been renamed to match, and this file still points at the old names. I'll change only the assignment targets to errorHandler and imageLoader. I'm keeping the public static method names injectErrorHandler and injectCommon, and the common parameter name, because other code, such as a factory, may call them by name. The comment above the error-handler assignment also needs to name errorHandler.

It still needs checking that InvoiceAddressPresenter really declares errorHandler and imageLoader and that they are visible from this package. The comment says the field must stay visible, so a private field would break the build. I also need to check whether any caller reads rxErrorHandler or common directly. A test should inject through the members injector and confirm that errorHandler and imageLoader on the presenter hold the exact provided instances.